Several share and callback methods use local names that mislead. In the QZone share helper the platform is called `qa`, as if it were a Q&A object. Other files have similar mismatches. Readers should be able to tell from the names what each object is, without any change to behaviour.

In `qzone()` I fetch the QZone platform with `ShareSDK.getPlatform(QZone.NAME)` and store it in a local called `qa`. The method then builds image `ShareParams` from `shareImg`, attaches `platformActionListener` and calls `share`. The name `qa` says nothing about QZone and reads like something unrelated. I am renaming it to `qzone` so it matches the method and the platform constant. I am doing a plain rename rather than restructuring the share helpers, because the goal is readability with no behaviour change.

The same problem turns up elsewhere. `MineFragment` names its WechatMoments platform `weixin`, which I rename to `moments`. Its `onFail(json, fail)` parameters are really a toast message and a type, so they become `toast, type`. Each local is used only inside its own method, so nothing outside needs updating. No test is needed beyond checking that it compiles and that QZone sharing still triggers the callback.